The drawing add-on's shape codecs, LabelCodec among them, declare canStore, canRestore, storeState and restoreState against a shape type whose name, L, is unclear. That type no longer matches the ShapeCodec contract the codecs override. Every codec should accept the public ILcdShape interface so that it compiles against the base class and keeps storing and restoring drawn shapes as before.

In LabelCodec, canStore checks `instanceof O`, canRestore checks `instanceof B`, and storeState and restoreState both take a parameter typed as the imported `com.luciad.shape.L`. Each of these methods carries @Override, so its signature has to match ShapeCodec exactly. The sibling codecs I'm updating at the same time (BoxCodec, CircleCodec, EllipticalArcCodec, MultiPointCodec, SimpleShapeCodec, PointListCodec) all move from L to ILcdShape. That tells me ShapeCodec's abstract methods are probably declared on ILcdShape now. I still need to confirm that in the base class. If it holds, the fix is to change the parameter type in all four methods and swap the import. The bodies stay as they are: the instanceof checks and the casts to O still behave the same, because they work on any object reference.

I'm not bridging the two types with an adapter or an overload. That would leave two entry points, and @Override would only guard one of them. The other codecs in the package, and anything else that overrides ShapeCodec, need the same signature change, or they will fail to compile. Callers that still pass an L probably need a look too. For tests, a round trip would help: storeState on a label, then restoreState into a fresh B, checking the location and sourceModelReference come back. Also worth pinning down is that canStore and canRestore still reject shapes of other types.